In the chapter directory, the sort toggle lands on the wrong chapter for local books. Their last-read position is stored zero-based, but the sort logic treats it as one-based, so after reversing or restoring the order the list highlights or scrolls one chapter off. Sorting should keep the actual last-read chapter in view for both online and local books.

When sort_bt is pressed, the handler computes sortPosition from chapterPosition. It uses chapterList.size() - chapterPosition when switching to reverse order and chapterPosition - 1 when going back to ascending. That arithmetic assumes chapterPosition is one-based, which probably holds for online novels. Local books, which I recognise by a novelId containing a ".", keep a zero-based index, so both results come out one off. Going back to ascending can even give -1 for the first chapter.

I don't want to change chapterPosition itself, because the comments say it keeps the ascending index and sorting never changes it, and other code probably reads it. So I'll derive a local lastRead that adds one only for local books, and use it in both branches. I'll update the comments to match. A test should cover a local book at index 0 and a middle index, and an online book. It should check that toggling both ways points at the same chapter and that nothing goes negative.